The download list adapter reaches into the Lottie animation view's internals to run the browser-download progress animation. It appends to a field named `k`, calls `l()` on a field named `e`, and calls `f()` to stop it. It also pulls layout inflation and the night-mode value from project helper classes (`LayoutHelper`, `ThemeHelper`) that other work is moving away from. The adapter should go through the public animation API to start and stop the animation, and read night mode from the standard AppCompat source. Behaviour must stay the same: same layouts per view type, same animation start/stop points, same night-mode debug logging.

Today `onCreateViewHolder` picks a layout per view type: 1 is progress, 2 is browser download, 3 is hint, 4 is footer, and anything else is a file row. It inflates each layout through `LayoutHelper.inflate(parent, id, parent, false)`. In the browser-download branch of binding, the animation is started by adding `UserActionTaken.PLAY_OPTION` to `animationView.k` and then calling `animationView.e.l()`. It is stopped with `animationView.f()` in the downloaded and error states and in `showIdleState`. The night-mode value that feeds a debug log line comes from the static `ThemeHelper.nightMode`.

The trouble is that the adapter depends on members whose meaning is unclear from their names. Anyone reading `k.add(...)` followed by `e.l()` has to guess that this is "play". If the animation library's layout changes, these call sites break silently or fail to compile. The field-level start also skips whatever bookkeeping the view's own public method does. Using `playAnimation()` and `cancelAnimation()` states the intent directly and keeps the view's state consistent. I'm assuming the user-action record and drawable play are what `playAnimation()` does, and that `f()` corresponds to `cancelAnimation()`. I should double-check that against the library version in use before relying on it.

For night mode, the comment next to the log says the value counts as night when it is 2, or when it is -1 and the uiMode night bits equal 0x20. Those are exactly the AppCompat `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` constants, so `AppCompatDelegate.getDefaultNightMode()` is the natural source. I need to confirm that `ThemeHelper.nightMode` was always set from, or kept in sync with, the AppCompat default. Otherwise the logged value could differ. That only affects a debug line, so the risk is low.

Inflation moves to `MediaCallbackAdapter.inflateView` with the same argument shape. The name is odd for a layout inflater and I'd rather it lived somewhere clearer, but that helper is what the surrounding code is converging on. I'll keep the call signature identical so each view type still gets the same layout ID, attached to the same parent with `attachToRoot` false. Once these uses are gone, the `LayoutHelper` and `ThemeHelper` imports are dropped. The new imports are `AppCompatDelegate` and `MediaCallbackAdapter`. I should look for other callers of the two old helpers elsewhere in the project before anyone removes them.

Edge cases: `cancelAnimation()` gets called on views that were never started, for example idle rows that are recycled. Cancelling an idle Lottie view should be harmless, but I want that confirmed. Repeated binds in the downloading state call `playAnimation()` again. The old code did the same via `e.l()`, so restarting behaviour should be unchanged. The visibility toggles, status text, and the quantity strings for each state stay as they are.

A test should bind a browser-download holder in each `DownloadState` and check the following: the animation is running only while downloading, it is cancelled for Downloaded and DownloadError, and `showIdleState` leaves it cancelled and hidden. Another test should confirm each view type returns the right holder class from the expected layout.